The account test screen has four buttons that each call `openForm` with a command. `openForm` is empty, so tapping any button does nothing. Each button should open the matching web form for the signed-in user. That way the account flows can be tried by hand from this screen.

`AccountTestActivity` registers itself as the click listener for its four buttons, and `onClick` sends each one to `openForm(cmd)`. That method has an empty body, so the command is thrown away and the screen is a dead end. What is missing is a way to actually present the form for that command. The form also needs to know who the user is, because the account flows probably rely on the current identity.

The auth manager reached through `SPHelper.getApp(this).authMgr` already holds the user ID and email. I'll read `mUserID` and `mEmail` from it and pass them with the command to `SPWebForm.open(this, ...)`. The last argument stays null, since this screen has nothing extra to supply. This reuses the existing form-opening entry point instead of building URLs or intents here. I still need to check how `SPWebForm.open` copes with a null user ID or email when nobody is signed in. A test should check that each button opens the form with its own command and the current user's details.